When a cursor pager widget has no saved page yet, its page indicator reads "2" instead of "1", in both landscape and portrait. A fresh widget should show that it is on the first page, so the label should start at "1".

getPageNumber reads the current page from PreferenceStore using "PageNumberLand-%d" in landscape and "PageNumberPort-%d" otherwise. The comment says stored pages are 0-based, and the return pre-increments the value to produce a 1-based label. The fallback passed to getInt for a missing key is 1, though. So when nothing is stored yet, it gets turned into "2", which points at the second page. The fallback breaks the 0-based convention that the rest of the method assumes.

The fix is to change the default to 0 in both orientation branches. The increment and the comment stay, because they already describe stored values correctly. Moving the increment would instead break widgets that already have a stored page. Other places that read these same keys probably use their own defaults, so they still need a look for the same mismatch. A test should check that a widget with no saved preference returns "1" in both orientations, and that a stored 2 still returns "3".